Tapping a push notification while signed in does not open the announced news item through the main screen that is already running. Its content gets lost on the way, and the screen can be started twice. The test host has to imitate Android's task behaviour closely enough to check this: an existing activity gets brought back and handed the new intent, and a test can see every intent that was launched.

At present the Host's activity start path handles CLEAR_TASK by destroying the whole stack. For any of the app's own intents, though, it always instantiates a new activity class. Intents for other apps only go into `outside`, so a test cannot see which of this app's activities were started or with which extras. NotificationdetailActivity is going to forward its extras to MainActivity with CLEAR_TOP | SINGLE_TOP and then finish. Under the current host that would just push a second MainActivity, and the onNewIntent route that is supposed to open NewsDetail would never run.

I plan to record every in-app intent in a public `started` list before acting on any flags. For CLEAR_TOP, I walk the stack from the top and compare each activity's class name against the intent's component class. When one matches, I destroy everything above it, deliver the intent through newIntent, resume it and return. If nothing matches, the normal launch continues. I am not adding a separate SINGLE_TOP branch, since the comment notes that MainActivity is already singleTop.

The test should pin down that the NewsDetail intent carries the notification's newsid and headline.